The SMS screen is not covered for inboxes longer than one page. When there are more messages than fit on the first page, pulling up to load more should append the next page to what is already shown. Earlier messages, such as the welcome notice "欢迎使用兴义同城", must not disappear or be replaced. A Robolectric test should fill the backend's sms table past one page, load more, and check that the list ends up holding every message with the first page still there.

The existing messages tests open SmsActivity and MessageActivity with module "7" and check single-page content, for example that the welcome text appears. Nothing exercises paging. The first load shows 10 rows, judging by how the list settles. A common mistake in pull-to-refresh lists is for the footer handler to replace the adapter's data with the new page instead of appending to it. I want a regression test that shows the second page is added to the first page rather than swapped in for it.

To build the data, I copy the first row of Server.table("sms") eleven times. Each copy gets a new id_N from 2 to 12 and its own message text. With the original row that makes 12 rows, which is more than one page. Copying the existing row keeps every other field the backend and parser expect, so I don't have to hand-write a full record. Then I start SmsActivity and wait until the ListView with id listview reports 10 items. I call onFooterRefresh directly with the CopyfPullToRefreshView found by main_pull_refresh_view, rather than simulating a drag gesture, which would be fragile under Robolectric. Calling it directly probably means the method has to be public, which still needs a look.

After the load I wait for the count to move off 10 and then assert it is exactly 12. A replaced page would give 2, and a duplicated page would give some other number. I also assert that TestApp.rows(list) still contains "欢迎使用兴义同城", the message from the original row, which shows the first page survived. The new imports are ListView, CopyfPullToRefreshView and HashMap.